The rounded-corner transform's drawing code uses confusing local names. The paint that fills the shape with the source image is a local variable named `mPaint`, which by the class's own convention looks like a field. The paint that strokes the border is called `imgPaint`, which suggests it draws the image when it actually draws the outline. A reader working on the border logic can easily mix up the two. Rename them so each name says what the paint does. Rendering, the public constructors and behaviour must not change.

In the transform method, a `Paint` local named `mPaint` gets a `BitmapShader` over `source` with CLAMP tiling and antialiasing. It fills either a plain round rect, when `mBorderColor` is empty, or the path built in `drawRoundRect`. When a colour string is set, a second antialiased paint named `imgPaint` is given that colour, STROKE style and `mBorderWidth`. It goes into `drawRoundRect`, which strokes the path with it only if `mBorderWidth > 0`. The `m` prefix elsewhere marks fields (`mRadius`, `mBorderWidth`, `mBorderColor`), so a local `mPaint` misleads. `imgPaint` is the opposite of what it does, because the image comes from the shader paint, not from this one.

I'll rename the shader paint to `paint`. That matches the existing `drawRoundRect` parameter of the same name, so both sides read alike. I'll rename the stroke paint to `borderPaint`, both the local and the `drawRoundRect` parameter. I considered something like `shaderPaint` or `imagePaint` for the fill. But `paint` already exists as the parameter name, and renaming that parameter as well only adds churn for no clarity gain. The Chinese comments and the explanatory comments stay as they are. Both paints are method-local and the helper is private, so nothing outside the class can refer to these names.

Behaviour stays identical. The `Color.parseColor` call and its possible exception on a bad string, the half-width inset, the zero-width skip and the no-border branch are all untouched. No test needs new assertions. Any existing rendering or snapshot check of the transform, with and without a border colour and with zero width, should pass unchanged. The only thing to verify is that the file compiles and that every former use of the old names was updated.